The Stock Report Plus detail screen still builds its GA4 payloads through a set of static helpers on the older analytics tracker, and it asks a separate app helper whether the ETSRP product is active. The other SR+ screens are moving to the app's central Firebase analytics manager and the shared prime helper. That leaves this screen sending events by a different path, and it can decide access differently from its sibling screens. I want this screen to use the same analytics and access sources as the rest of SR+, so reporting and blocker behaviour stay consistent.

Right now StockReportDetailFragment uses AnalyticsTracker static builders for every GA4 payload. It calls buildGaDimensions for the mandatory map on the SR+ impression and in the navigation tracking block. It calls buildBrandItemBundle for the view-item-list bundle, buildCtaBundle for the paywall CTA bundle, buildSelectItemEvent for the select-item map, and buildScreenViewBundle inside createAnalyticsBundle. One click path sends its GaModel through AppHelper.dispatchEvent, while the blocker click path already uses AnalyticsTracker2.dispatch. Two places gate on AppHelper.isProductPurchased("ETSRP"): onActivityResult, which refreshes the list adapter, and setBottomBlockerVisible, which decides whether to fill and show the footer blocker.

The sibling files PaywallHost, StockReportPrimeFragment and StockReportClickListener2 are moving to FirebaseAnalyticsManager.getInstance(). Each old builder has a counterpart there. buildGaDimensions maps to getGA4MandatoryMap, and buildBrandItemBundle maps to getViewItemListBundle. buildCtaBundle maps to getSelectItemBundle, and buildSelectItemEvent maps to getSelectItemMap. buildScreenViewBundle maps to getGa4PageView. I'll use the same counterparts here so all SR+ events come from one source. I'll also switch the AppHelper.dispatchEvent call to AnalyticsTracker2.dispatch, matching the other dispatch in this file and in StockReportPrimeFragment. PrimeHelper is already imported, so I'll replace the ETSRP purchase check with PrimeHelper.getInstance().isFeatureAccessible("ETSRP"). The blocker and the post-result refresh will then follow the same access source as the rest of the app.

I'll keep this to a one-for-one swap. I won't restructure the tracking or wrap the manager in a local helper. The arguments stay the same: item ids, list names, "market_tools", "stock_report_plus", the CTA label "paywall_blocker_cta", and the screen path "SR+/$screenerName". The only reordering is in getGa4PageView. It takes screen path, content type and section first and analyticsData last, whereas buildScreenViewBundle took analyticsData first. I need to watch this in createAnalyticsBundle, because all the other arguments are strings. A misordering would still compile if the types line up loosely, and the page-view fields would be silently wrong.

The existing AnalyticsInitializer.ensureInitialized and AnalyticsTracker2.getInstance calls stay where they are. The AnalyticsTracker.bundleToMap call in the click path also stays, since it has no manager counterpart used here. The conditions stay the same: the select-item event still fires only when the deeplink is empty or a plans URL. Each item id is still the detail prefix plus the normalized screener name. The second call site falls back to an empty string when the name is null; the first call site has no such fallback. I'll need to add the FirebaseAnalyticsManager import at the top of the file. I also need to check any other files that still call the removed AnalyticsTracker builders or AppHelper.isProductPurchased, because the same replacement probably applies there.

One behavioural point needs checking. isFeatureAccessible may not return the same answer as isProductPurchased in every state. I should confirm how it treats the cases the SR+ blocker cares about, so the footer blocker and the adapter refresh still appear and disappear at the right moments after returning from the plan page.

A test should pin down several things. The view-item-list and select-item bundles built for the detail screen must carry the same ids, names and categories as before. createAnalyticsBundle must put "SR+/<name>", "stock_report" and "SR+" into the right page-view fields, with analyticsData attached. The select-item event must be dispatched only for empty or plans deeplinks. After a result, the adapter must be notified and the bottom blocker hidden when ETSRP is reported accessible. When ETSRP is not accessible and the blocker data is initialized, the blocker must still be populated with its header and CTA text.